The generated Java converters, starting with the one for SessionSummary, fail to compile because their liftFromRustBuffer and lowerIntoRustBuffer overrides call the interface default wrongly. They need to build and delegate to the shared default behaviour so these records can cross the FFI boundary.

FfiConverterTypeSessionSummary implements FfiConverterRustBuffer, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super form for an interface the class implements directly. FfiConverter is probably a parent of FfiConverterRustBuffer, not a direct superinterface here, so javac rejects the call. If FfiConverterRustBuffer also redefines these defaults, Java forbids skipping past them in any case. The fix is to qualify the call with FfiConverterRustBuffer.super. That names the direct superinterface and reaches whichever default it provides or inherits. I am keeping the overrides as thin delegations rather than deleting them, since these classes write them out explicitly everywhere.

The same wrong form appears in VersionGate, ParamSpec, ParamType, ParamValue, PinType, PinDirection, OverlayScene, OverlayShape, PressAction, UpdatedScriptResponse, AuthUser, ApiConfig and probably other converters, so all of them change together. A test should confirm the module compiles. It should also round-trip a SessionSummary through lowerIntoRustBuffer and liftFromRustBuffer and get an equal value back.